When the connection to the server drops, an app screen never hears that its pending one-to-one or group message failed. Its receiver is registered with the MD5 of the password and never gets the failure broadcast. Even when a failure does arrive, it cannot be matched to the request that was sent. Failed sends should reach the app and be traceable to the message that failed.

In ArrowClientProcessor, the disconnect path builds the broadcast action with MessageReceiver.getReciverActionName(appId, userId, MD5Util.getMD5Code(password)). The new Events test helper registers its receiver the way app screens do, with the MD5 of the plain password. If the password in ArrowIMConfig is already stored as that MD5, which is probably the case, then hashing it again here gives a different action name. The broadcast then never matches a registered receiver. So I'll pass f.getUserPassword() through unchanged. I still need to check where the config stores the password, to confirm it really is the hashed form.

The failure responses built for SendMessageResponse and SendGroupMessageResponse set only messageId and result 2. Callers that match on sendMessageRequestId get nothing back. I'll also set sendMessageRequestId to msg.getServerMessageId(). A test should drop the server mid-send. It should then assert that the registered Events receives a response with result 2 and the expected request id, for both the direct and the group case.